The database implementation class for our app is hard to work with. Almost every override and call in it uses an unclear one- or two-letter name, such as j, a, b, g, N, K1, F0, Q and k. Nobody can tell from reading it which step creates tables, drops them, validates the schema or clears data, or how those steps match the database library's documented API. The behaviour must stay exactly as it is: same schema, version, identity hash, validation and clearing steps. It should read and override the library's methods under their real names so it can be reviewed and kept in step with the entity classes.

Right now the open-helper factory is an override named j. It builds a RoomOpenHelper with a version-8 delegate whose methods are a, b, c, d, f, e and g, and all SQL runs through _db.N. Reading it closely, a issues the CREATE TABLE statements and writes the identity hash into room_master_table. b drops the five tables and notifies callbacks. c and d notify callbacks on create and on open, with d first storing the database and calling D. f calls DBUtil.b, and g builds TableInfo objects and compares them against TableInfo.a(_db, name). Outside the delegate, i builds the InvalidationTracker, f clears all tables, and v, u and m return type converters, auto-migration specs and migrations. The roles can be worked out, but only by inference. Nothing connects these names to the Room and SupportSQLite contracts they are meant to satisfy.

The need is readability and a reliable link to the library. A reviewer cannot confirm that a is really createAllTables or that K1 is a query call without tracing through the library. The in-file comments already strain against this. One of them has to explain "what K1 returns" instead of saying "what query returns".

I considered keeping the short names and adding comments or small wrapper methods that map them to meaning. That adds a second layer to keep in sync, and the overrides still have to match whatever the base classes declare. It is cleaner to use the library's own names directly. These are createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The calls become execSQL, query, inTransaction, beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread, getOpenHelper().getWritableDatabase(), TableInfo.read and DBUtil.dropFtsSyncTriggers. The fields become mCallbacks and mDatabase, and the configuration builder uses builder(config.context).name(...).callback(...).build() with config.sqliteOpenHelperFactory.create. I also read the callbacks list as List<? extends RoomDatabase.Callback>, which is probably how mCallbacks is declared. The local variable's type should be checked against that declaration.

What must not move is everything behavioural. The delegate version stays 8, and the two hash strings passed after the delegate stay identical. The one written into room_master_table has to keep matching the first of them. Every CREATE, DROP and DELETE statement keeps its exact text. onOpen must still assign mDatabase before initialising the invalidation tracker, and only then run callbacks. In clearAllTables, endTransaction still runs in the finally block, followed by the wal_checkpoint query whose cursor is closed immediately. VACUUM still runs only when inTransaction() is false. The tracker keeps the same five table names. I'll update the comment about K1 so it refers to query.

The DAO implementations need the same treatment. In DeliveryDaoImpl, FollowUpAgreementDao_Impl and DeliveryTypeDaoImpl, that means createQuery, bind, bindNull, bindString, bindLong, acquire, executeUpdateDelete, insert and the transaction calls. Some of their comments still mention e1, l0, O, Q() and k(), so those still need a look and should be reworded so they do not describe calls that no longer appear. The remaining DAOs and any other callers of the short names also need checking.

A test should pin down the behaviour rather than the names. On a fresh database, opening should create all five tables and store the expected identity hash. onValidateSchema should pass against the created schema. Registered callbacks should fire on create and on open. clearAllTables should leave every table empty while the database stays usable afterwards. Inserting a FollowUpAgreement with seq 0 and then deleting it by seq should round-trip through the DAO.